The category grid observer treats each result row as a map from String to Object. The view model and the other result observers now deliver rows as maps from String to String. The category grid should read its results with the same String-valued typing, so its casts and item handling agree with what the data actually carries.

In onChanged, CategoryResultsObserver does an unchecked cast of the incoming object to Resource<ArrayList<HashMap<String, Object>>>. It then iterates each params map to build Stream items, and each stream's id comes from AppUtils.hashKey over the whole map. The rows are being retyped to HashMap<String, String>, the same way StreamsRowObserver, SearchResultsObserver and BrowseStateObserver2 are being retyped. Left alone, this observer would keep an Object-typed view of data that is really String-valued. Values read from params would then need casts, or would stop lining up with helpers that expect String maps.

The fix is to change the generic type in both the cast and the loop variable. Nothing else moves: the overlay removal, the null and empty checks, and the hashKey-based id all stay as they are. Because the cast is unchecked, a wrong type would only fail at runtime, when a value is used. I still need to confirm that AppUtils.hashKey and any value reads later in the loop accept String maps. A test should feed a SUCCESS resource of String maps and check that the grid gets matching Stream items with hashKey-derived ids. It should also check that null or empty data adds no items.